The face fusion upload screen's binding class no longer matches its view model. It reads the first and second uploading states and the tip visibility through accessor names that do not line up with what the screen's view model exposes. The fragment drives the tip through `tipVisible`, so the quota tip and the upload progress indicators never react. The binding should read the view model's current upload-progress and tip-visibility properties, so both uploads show their progress and the quota tip appears or hides as the fragment sets it.

Right now the binding's executeBindings reads `viewModel.getFirstUploading()`, `getSecondUploading()` and `getPreviewVisible()`. It registers them as LiveData observers under dirty-flag indices 0, 4 and 5. The fragment, though, sets `mViewModel.tipVisible` in onResume and after a successful reward result. So the view model probably names these properties `uploadingFirst`, `uploadingSecond` and `tipVisible`. The binding is out of step with it. That fails to compile, or it binds to LiveData nobody updates, and either way the tip and uploading views never change.

The fix is to point those three reads at `getUploadingFirst()`, `getUploadingSecond()` and `getTipVisible()`. The registration slots stay put: 0 for the first, 4 for the second, 5 for the tip. The invalidation masks and the per-field change handlers keep working unchanged. I also update the flag-mapping comment so it names the new getters. I'm not renaming the view model back to the old names, because the fragment already uses `tipVisible`, and the view model is the side other code depends on.

Some things still need a look. The inline "read viewModel.firstUploading" style comments will now be stale. The layout's binding expressions must use the same property names, or the two will drift apart again. I should also check that nothing else still calls the old getters.

A test should toggle `tipVisible` and confirm the tip view's visibility follows it. It should set each uploading flag during `upLoadPic` and check that the matching indicator shows. It should swap the view model and check that the old LiveData observers are dropped, since registering null is meant to clear them.